The pushdown parser keeps its query root, leaf set, parent set and leaf filter in static fields. Those fields are overwritten by every getSQL92Instance call, so they only ever reflect the most recent query. Alongside them, each parser holds private per-instance copies that getLocalSetExpression actually reads. This duplication is confusing and invites misuse: subclasses that read root or parentSet see another query's tree. I want each parser to own its root and parent set as ordinary instance state. Subclasses should be able to rely on those fields, and no shared mutable static state should remain.

Right now getSQL92Instance preprocesses the expression into a root. From that root it derives the leaf set, the second-to-last leaf set (the parent) and the leaf tuple filter, and it assigns all four to protected static fields. It then builds a SQL92PushDownParser and copies the root and parent into the private fields queryRoot and queryParentSet. getLocalSetExpression uses only those private copies. If queryParentSet is null it returns the local sort on its own. Otherwise it sets the local sort into the parent through ISetExpression.setExpression and returns queryRoot.

The problem is that the statics are global. Two parsers created one after another, or on different threads, share a single root, leafSet, parentSet and leafFilter. Any subclass reading the protected statics sees whichever query came last. The private copies exist only to work around this, which leaves two sets of names for the same thing.

My plan is to make root and parentSet protected instance fields and drop the statics and the query* fields entirely. In getSQL92Instance I compute root and leafSet as locals, then assign parser.root and parser.parentSet. The parse call keeps its current shape: when leafSet is null it parses the leaf tuple expression, otherwise it parses leafSet. getLocalSetExpression then reads parentSet and root directly. I am not keeping leafSet or leafFilter as fields, because this class reads them only during construction.

Before removing them, I still need to check SQL92PushDownParser and any other subclasses for reads of the static leafSet, leafFilter, root or parentSet. Those reads would have seen the values from the last getSQL92Instance call, and they have to move to instance state or locals. There is also a risk that some code read the statics before the parser was built. One edge case stays as it is: setExpression mutates the parent inside the root, so a second getLocalSetExpression call on the same parser would act on an already modified tree. A test should build two parsers from different expressions and check that the first parser's getLocalSetExpression still returns its own root, with the local sort placed under its own parent. It should also cover the case with no parent set, where only the local sort comes back.